Several ConvertUtils helpers and other shared calls have names that hide what they do, such as the date formatter used in SQL text. Give them names that say what they produce so SQL-building code like the day-by-day payments report reads clearly, without changing results.

The report query builds a recursive "dates" CTE. When conditions.allDates is false, its seed row is a quoted literal from ConvertUtils.formatSqlDate(dateStart). When allDates is true, the seed comes from startDateQuery(). Each later row steps forward with date(doc_date, '+1 day'). The helper's name says where its output goes, not what shape it has. The same helper is probably called across the project, as in the document date filter's between clause. So I am renaming it to one that names the format, alongside other renames in the project such as toInt to toInteger and getPageRectangle to getPageSize. I prefer this to adding a second, better-named helper next to the old one, which would leave two names for one format.

This call site only needs to switch names. The allDates branch and startDateQuery() stay as they are. The literal must stay exactly the same string, because date() arithmetic and comparisons against doc_date depend on it. A test should build the query with allDates false and check that the CTE's first value is byte-for-byte the same as before. It should also check that the report still returns one row per day from dateStart onward.